The fragment classes are written against single-letter support-library names: a base class `y`, with methods `a`, `b` and `d`. That makes them hard to read and maintain, and they don't match the real public API that other developers know. Rewrite these fragments to use the proper, readable support-library fragment classes and lifecycle methods, keeping their behaviour the same.

This fragment extends a class imported as `android.support.v4.a.y`. It passes its arguments bundle with `f.b(b)` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It reads the package name through `b().getString("packageName")`, hands `d()` to the `LibraryListAdapter`, and installs the adapter with `a(adapter)`. From the way they are used, these line up with the support library's list fragment. `y` is the base, `b(Bundle)` sets arguments, `b()` gets them, `d()` returns the hosting activity, `a(adapter)` sets the list adapter, and the `a` override is the view-creation hook. I'm mapping each one to `ListFragment`, `setArguments`, `getArguments`, `getActivity`, `setListAdapter` and `onCreateView`. That way the override really overrides the public lifecycle method, and the code reads as normal Android.

This is meant to be a pure rename. The IOException handling and the "packageName" key stay exactly as they are. The same treatment is needed in the sibling fragments: PackagePermissionsFragment, LicenseAgreementFragment and OverviewFragment. There `f` becomes `onCreate`, `e()` becomes `getResources()`, `j()` becomes `getView()`, and `a(intent)` becomes `startActivity`. The project probably needs to depend on the matching support-library artifact, which is still to be checked. A test should check that `newInstance` puts the package name into the arguments bundle and that, after creation, the list adapter is a `LibraryListAdapter`.